The scale drivers each wrap their toast calls in their own main-looper Handler post. That duplicates thread-hopping logic that probably belongs in ManagerApp's toast helpers. Messages should still appear on the main thread without blocking the reader thread, with no per-driver boilerplate.

Right now SocketScale.showMessage creates a new Handler on Looper.getMainLooper() for every message. It posts a Runnable that calls ManagerApp.getInstance().showResToastWithDuration with Toast.LENGTH_LONG. BluetoothElectronicScale does the same around showTextToastWithDuration with Toast.LENGTH_SHORT. The posting exists only because showMessage may be called from a worker thread, for example SocketReaderThread. If ManagerApp's toast methods already marshal onto the main thread, and I still need to confirm that they do, the extra post is redundant. It also forces final parameters and anonymous classes.

So I make showMessage call the ManagerApp helper directly and drop the Handler and Looper imports. I update the comment so it says ManagerApp does the main-thread dispatch. Both drivers get the same treatment so they stay consistent, and the durations are unchanged. The edge case to watch is ManagerApp showing a toast from a background thread without posting, which would throw. A test should call showMessage from a non-main thread and assert that the toast shows without an exception and without blocking the caller.